The network model classes import Gson's SerializedName under the alias JsonName. This hides which library and annotation actually maps the snake_case JSON keys. The models should use SerializedName directly, so readers and search tools see the real Gson annotation. JSON mapping must stay exactly as it is.

In CommentRequest, as in many sibling models, the import pulls in com.google.gson.annotations.SerializedName as JsonName. Fields like authorName, childId, attachedImages, attachedVideo and attachedFiles are then annotated with @JsonName and the server's snake_case keys. The alias works, but it reads like a separate annotation. Someone searching for SerializedName usages misses these classes. The fix is purely a rename: drop the alias and write @SerializedName with the same string arguments. Gson sees the identical annotation either way, so serialization of "author_name", "child_id", "attached_images", "attached_video" and "attached_files" should not change.

The same alias appears across other models: CommentModel, AttendanceAdjustFormModel, AdjustmentReport, the ad v2 models, Versions, PinModel and SendBirdTokenModel. Those need the same treatment, keeping each use-site target such as @field: exactly as it is. Doc comments in Java classes like BaseAdModel and GrammarChecker, and in FolderModel, mention JsonName. Those comments should be updated so they don't point at a name that no longer exists. The Expose-as-JsonField alias is a separate matter, and I'm leaving it alone. A round-trip Gson test on CommentRequest should confirm that the emitted keys are still the snake_case names.